When a consumption slip has an invoice whose total with tax includes cents, such as ¥22.99, tapping "view more" does not open its detail screen. That screen should open and show the slip's items and the invoice section. Invoiced amounts with fractional values are normal and must display.

In the nested invoice part of SlipInfoBean, invoiceTotalTax and invoiceTotalPrice are doubles, but invoiceTotalPriceTax is an int, and so are its getter and setter. When the server sends a value like 22.99 for that field, the JSON parser probably fails to put it into an int, or rejects it. Either way the detail for that slip cannot load. Two fields next to it already hold money as double, so the fix is to make this one a double as well. I don't want to round it or parse it by hand, because that would change the amount or treat this field differently from the others.

Anything that calls getInvoiceTotalPriceTax, or formats it with an integer pattern, now gets a double. I still need to check those call sites, and the adapters and detail activities in particular. A test should open a slip invoiced at ¥22.99 and confirm that the detail screen shows its line item and that invoice_ll is visible.